Two problems need fixing in PathUtils. The bezier sampling loop sometimes runs one step too far and produces an extra point past the curve's end. The charset mapping is also wrong in two places: value 0 should give the Western code page 1252, not 1250, and charset byte 186 should give Baltic 1257, not Arabic 1256. Text decoded with these wrong code pages comes out garbled.

The curve loop steps u from 0 by step, which is 0.1 or 0.01 depending on max, and keeps going while u < 1 + step. Since the steps are summed in floating point, u never lands exactly on 1. After the last intended iteration it can sit just under 1 + step, so the loop passes once more and samples the bezier at roughly 1 + step, a point beyond p3. I could count iterations with an integer instead, but the smallest fix is to compare against 1 + step / 2. That bound sits half a step away from every value u can take, so drift cannot flip the result. The loop still reaches the sample near 1 and stops before the extra one. A test should check that the point count is 11 for step 0.1 and 101 for step 0.01, and that the last point is close to p3.

The charset switch sends 0 to 1250 and maps 186 to 1256 just like 178, and the comment claims that is deliberate. Both are wrong. 0 means ANSI, which is Western 1252, and 186 means Baltic, which is 1257. I'll also fix the comment on 178. Tests should pin 0 → 1252, 178 → 1256 and 186 → 1257.